Saving a mail that comes from the server does not reliably produce a complete detail row. The current test covers only the case with ORIGINAL_MESSAGE.html plus other files. A mail with a single attachment, or with several attachments but no ORIGINAL_MESSAGE.html, probably ends up with a malformed or shifted insert, so the row is missing or its columns are wrong. Every such mail should be stored whole. With one attachment, the attachs column should be empty. Without ORIGINAL_MESSAGE.html, url should stay NULL, the same as the older NewByServer path does.

NewByServer2 in CElneTiaDBManager builds the detail insert by hand. It appends placeholders to a buffer and collects values in detailArgs. When there are several attachments, ORIGINAL_MESSAGE.html is turned into the url value, and the remaining files are packed into a mink XML string for attachs. If that file is absent, nothing is pushed for url, so detailArgs holds only five entries before the XML. The attachs value then lands one column too early, or the placeholder count no longer matches the column list. The single-attachment branch has a related gap: its loop emits "'', " for each filler column but never emits the closing value, so the SQL ends on a dangling comma.

For the first case I want to pad rather than restructure. Just before the XML placeholder, if detailArgs has exactly five entries, I append one more placeholder with a null argument. This keeps url NULL, matching what NewByServer already does. For the single-attachment branch, I append a final "''" after the loop, so that column gets an empty string. A builder that maps column names to values would be cleaner, but it would touch every branch of this method. I would rather keep the fix small and leave NewByServer2 otherwise as it is.

The edge cases are the three attachment shapes: with ORIGINAL_MESSAGE.html, without it, and exactly one file. The size check on detailArgs depends on the number of fixed arguments added earlier in the method. If someone adds a column there later, the check has to move with it, so a comment pointing back to NewByServer helps. I still need to check whether NewByServer itself stores NULL url in the same position.

For the test, I extend serverMailKeepsItsAttachmentsAsMinkXml. I insert g4 with one attachment and g5 with two plain files, and assert that each returns its id. Reading back through GetAllItemCursor, g4 should have an empty attachs and g5 should have a null url. The attachment-list setup is now needed three times, so I pull it into a small helper that takes name and content pairs.